When the player first captures or has to re-read the shared audio session id, that id is stored only through the general player preferences object. It should go to the audio-effects side, so equalizer and other effects attach to the session that is actually playing.

Right now `PlayerSource` keeps a static `audioSessionId`. On the first attach, when it is -1, it reads the id from `mediaPlayer`. On later attaches it tries to reuse the stored id. If `setAudioSessionId` throws, it logs the error under "BassPlayerSource" and falls back to the player's own id. In both places where it takes a new id, it writes that id into `PlayerPreferences.getInstance()`. The effects code is what needs the id, and related code is moving effect-related state out of `PlayerPreferences`; the volume gains in `PlaybackState`, for example, now come from `EffectPrefs`. So I'll route the id through `MultiRoleHandler.setAudioSessionId` and drop the `PlayerPreferences` import.

Both assignment paths have to be updated, including the fallback in the catch block. If only one is changed, the effects could be left bound to a stale session after a failed reuse. The branch logic itself stays as it is. I still need to check that nothing else reads the session id back from `PlayerPreferences`. A test should confirm that `MultiRoleHandler` receives the id on the first attach and also after `setAudioSessionId` fails.